The base classes that the unit types build on (Creep and the tower classes) have had their members renamed. SoldierUnit, GuardUnit, AttackerUnit, SkillUnit and the other units still use the old names for the animation player, the position fields, the depth-sort value, the attack range, the per-cycle hit latch and the hit call, and some still read assets and data through the old game accessors. These classes need to match the base classes again so the project builds. Units must look and fight exactly as they do now: same clips, frames, mirroring, hit timing and draw order.

SoldierUnit runs a small state machine in its draw routine. In the exit state it plays the non-looping clip at frameBase+4 and switches to state 10 once `wrapped` is set. In combat it pauses the move timer, mirrors when the target is to the left, plays frameBase+3 and lands one hit on frame 3, using a latch so that repeated draws on that frame count only once. The intro clip at frameBase+5 ends in state 0. Walking picks a clip from `facing`. At the end it draws the sprite mirrored or plain, draws the health bar and stores the vertical position as the sort key. All of this reaches through members that the base classes no longer call `animator`, `x`/`y`, `sortY`, `radius`, `attackDone`, `dying` and `attackWith`.

The fix is a mechanical rename of each reference to the base-class name. The animator becomes `image`. The position fields become `posX`/`posY`. The sort key takes the name `y`. `radius` becomes `attackRange`, the hit latch becomes `fired`, the combat guard reads `stunned`, and the hit call becomes `target.hitBy(this)`, keeping its contract that a true return clears `target`. The English comment that names the latch should use the new name too. I am not adding compatibility aliases in the base class. Two names for the same field would let subclasses drift apart again, and the base classes have already moved.

The position rename needs the most care. The bare name `y` used to mean position and now means the depth-sort value. Any `y` I miss would compile without error and silently use the sort key as a coordinate. So every coordinate read, such as `target.x<x` for mirroring, the draw calls and `Geometry.distance` in AttackerUnit, has to become `posX`/`posY`, and the only remaining `y` should be the final `y = posY`. I also need to confirm that `stunned` is the same flag `dying` was. If its meaning differs, the attack animation would be skipped at different times, so that needs a look in Creep.

The same rename has to happen in every subclass. GuardUnit needs it in its fade-out and combat branches, AttackerUnit and SkillUnit in their sprite setup, which is now `loadAnimation`, plus `animStride` → `animStep`, `tower` → `ownerView`, `physArmor` → `armorPhys` and `unitId` → `typeId`. Asset and stat lookups move from `game.images.get`/`game.gameData.get(...).value()` to the static `BaseScene.images.getAnimation` and `BaseScene.gameData.getStatus(...).getTotal()`, and `game.rand` becomes `BaseScene.rand`. The remaining units not covered here probably need the same treatment.

A test should pin down the behaviour that has to stay the same. A soldier in state 4 with a live target should call `hitBy` exactly once per attack cycle even when it is drawn several times on frame 3, and should drop the target when `hitBy` returns true. It should mirror when `target.posX < posX`. After a draw, `y` should equal `posY`. The exit clip should reach state 10 only once it has wrapped.